The Dale discount timer runs too fast when more than one dimension is loaded. It is a single world-wide timer, but today it counts down once per level tick instead of once per server tick. It should drop by exactly one each server tick, whatever the number of dimensions.

Today onWorldTick fires on every TickEvent.LevelTickEvent and calls execute in the END phase. That event fires once for each loaded level on every server tick. The timer it advances, dales_timer in the map variables, is world-wide, so with the overworld, nether and end all ticking it drops several times per server tick. D_s is derived from it and drifts the same way. The fix is to act only when event.level's dimension key equals the overworld key, in addition to the END phase check. The overworld is always loaded on a running server, so this gives exactly one count per tick. The comparison is on the dimension key rather than the level instance. Level has to be imported for the key constant.

I prefer this to moving the logic onto a server tick event because the handler and execute signature can stay as they are. execute still receives the overworld level, which is probably what the variable sync expects. The test should pin the exact value, 4799 after one tick from 4800, rather than just asserting that the timer went below 4800.